Data encryption in BankCardManager ignores the selected work key, so it always uses whatever key the pinpad defaults to. Building the 12-byte PAN block also breaks for short PANs and pads them the wrong way. Both must work for every key slot and PAN length.

The encrypt step calls the pinpad's encryptData with only a mode of 2 and the data, so the workKeyIndex this manager tracks never reaches the pad. I'll switch to encryptDataNew, which takes a key index, and pass workKeyIndex + 1, because the pad probably numbers its key slots from 1 while our index starts at 0. That numbering still needs checking against the pinpad binder before I trust it. A test should confirm that the index reaching the pad follows workKeyIndex.

The PAN loop copies temp[i] while i <= temp.length. When temp is shorter than 12, the step at i == temp.length reads one byte past the end and throws. The loop also intends to fill the tail with 0x00 bytes, which is the wrong padding. I'll right-align temp inside the 12 bytes and fill the leading positions with ASCII '0'. If temp is longer than 12, that indexing keeps its last 12 bytes. Tests should cover a short temp, an exactly 12-byte temp and a longer one, and check both the filler and where the digits land.